In CSSParser, the comments describing how selector nodes get merged and created refer to node kinds by bare numbers, such as "type 9", "type 4", "type 5", "type 7" and "type 8". One call also passes the literal 8 to changeType. The code around them compares against the named CSSNode constants, so readers have to map the numbers to names by hand. If the numeric values ever change, the comments and the literal go stale. Comments and the type change should name node kinds the same way the code does. Behaviour stays unchanged.

In this parser, mergeElementNode, the condition-handling code, the code that builds condition nodes and findElementNode all branch on CSSNode.NULL_NODE, CLASS_NODE, ID_NODE, PSEUDO_NODE and ATTRIBUTE_NODE. The comments beside these branches describe the same cases as type 9, 4, 5, 7 and 8. Inside the attribute-condition branch, the guard is condNode.getType() == CSSNode.ATTRIBUTE_NODE, but the element node is retyped with n.changeType(8). The guard and the mutation express one idea in two forms.

The comments tell me that type 8 means the attribute kind. The branch assigns 8 immediately after testing for ATTRIBUTE_NODE, and findElementNode later refuses to match ATTRIBUTE_NODE. So I expect that passing CSSNode.ATTRIBUTE_NODE to changeType yields exactly what the literal does now. I still need to open CSSNode and check that ATTRIBUTE_NODE really equals 8. I also need to check that changeType takes an int that this constant fits. If the values differed, the edit would change behaviour instead of only tidying it, and the rule that attribute selectors never merge could break. I'll do the same check on the pairings the comments claim: NULL_NODE 9, CLASS_NODE 4, ID_NODE 5, PSEUDO_NODE 7.

The other option is to leave the numbers and add the constant name in parentheses beside each one. That keeps the numeric coupling the task wants removed. Writing the constant name is clearer, and it stays correct if the numbering is ever reorganised. The meaning of the comments is unchanged. Only-the-deepest-child placement for NULL_NODE, reuse under Classes and Ids, ".rose" giving a CLASS_NODE named "rose", "#rose" giving an ID_NODE, and pseudo-classes named by value all still describe the same code. I'm leaving the trace output and control flow alone. This file has no other numeric type literals that I'm touching.

There are no real edge cases, since this is a renaming in prose plus one literal swap. The only risk is the constant's value, and the CSSNode check settles that. Both lines of the rewritten attribute comment grow slightly longer, so I'll rewrap them to stay within the file's usual width.

For tests, the useful thing is to pin the behaviour the substituted literal feeds into. Parse two rules whose selectors differ only in an attribute condition. Assert that both produce separate element nodes of type ATTRIBUTE_NODE that carry the copied attributes, not one merged node. A class selector and an id selector should also still land under Classes and Ids with reuse on repeated names. If the project already has tests along these lines, they should pass unchanged.